Card operation calls in the no-card payment activities pass bare integers such as 0, 1 and 2 to the payment handler. A reader cannot tell which operation is meant, and a wrong number would go unnoticed. The calls should name the operation (add, delete, set default) so the intent is clear and mistakes are easier to catch.

In CardMenuClickListener, choosing "set default" from the swipe menu builds a JSON object from the card. It then calls PingppCnp.paymentHandler.handleCardOperation with the literal 2 and activity.cardCallback. The same number shows up in MenuItemClickListener. ManagerCardHandler passes 1 for delete, and AddCardHandler passes 0 to getBindToken for add. Nothing ties these numbers to their meaning, so the receiver and every caller have to agree by memory. I'll swap each literal for the matching named constant on PaymentHandler and import PaymentHandler where it is needed. Set default becomes PINGPP_CARD_SET_DEFAULT.

I will keep the existing constants instead of adding local ones or an enum. That keeps one source of truth and leaves the handleCardOperation signature alone. I still need to check that PINGPP_CARD_SET_DEFAULT, PINGPP_CARD_DELETE and PINGPP_CARD_ADD really equal 2, 1 and 0. Otherwise this cleanup would quietly change behaviour. A test should confirm that picking set default still sends the same operation code and the JSON payload.